When a prize or raffles listener registers another listener while being notified, the notification pass fails partway and is retried after a short delay, so listeners that already ran run a second time. Each listener should run exactly once per load, and a listener added during a pass should stay registered for the next load.

Today `notifyPrizeListeners` and `notifyRafflesListeners` iterate the live `prizeNotifiers` and `rafflesNotifiers` lists. When a listener adds to the list mid-loop, the iterator throws `ConcurrentModificationException`. The catch posts a fresh attempt 100 ms later on a new `Handler` and returns, and that attempt walks the whole list again, so earlier one-shot listeners fire twice. `clear()` runs only after an undisturbed pass. The fix is to snapshot the list into a local copy, iterate the copy, and afterwards remove exactly those snapshot entries with `removeAll` rather than clearing. Anything registered during the pass then survives for the next load instead of being wiped or forcing a rerun.

I keep the catch and the delayed retry as they are. With a copy it should rarely trigger, though a change from another thread while the copy is made is probably still possible. One edge case is that `removeAll` matches by equality and drops every occurrence. A listener that re-registers the same instance during its own run would therefore still be removed, and that is worth checking against the callers. The javadoc needs to say that only the listeners that ran are dropped. A test should register a listener that adds a second one. It should check that the first runs once, the second does not run in that pass, and the second runs on the next notify.